Placing a sales order from the item list is broken in several ways. Tapping send only shares an "order saved" message and never posts the order to Tally. It can also crash on the product-description toast. Items that were ticked and then unticked still end up in the voucher, and the party ledger count is off. Item names containing &, < or quotes break the XML. A category shows as one long joined row instead of one row per item. The details dialog never stores what the user saves. Orders should reach Tally with exactly the ticked items, and the saved message should only be shared once Tally confirms.

The voucher builder reads the checked positions from the list's SparseBooleanArray. It sets Numitems from CheckedList.size() and passes that to VoucherLedgerEntries. A SparseBooleanArray keeps an entry for every position that was ever toggled, including ones toggled back to false. So size() overcounts. The loop is worse. Only the SelectedItems.add call sits inside the valueAt(j)==true check, and the inventory entry is appended for every key regardless. An unticked item therefore still becomes an ALLINVENTORYENTRIES.LIST. I'll take the count from LIview.getCheckedItemCount(), which reflects what is ticked now, and continue past false entries so nothing is emitted for them.

Items are also looked up through Ladapter.getItem(ItemPos). Checked positions index the list as it is currently displayed, and the adapter held in Ladapter may not be the one on screen. The sibling LoadSO code notes that after a send the list holds only the items sent. Reading through LIview.getItemAtPosition keeps the position and the item consistent. The name then goes raw into STOCKITEMNAME, so an ampersand or angle bracket produces invalid XML. Wrapping it in TextUtils.htmlEncode, as LoadSO already does, fixes that and needs the android.text.TextUtils import.

The send button's click handler shows a toast of ProductDesc and then calls ShareData. Nothing in that path posts to Tally. ProductDesc is declared but never initialised here, so that toast can probably throw on a null. I'll initialise it to an empty ArrayList. The handler should call PostSOtoTally with XMLAllData and the stored connection URL, Seconn. The share should move into the response handling, in the branch where STATUS equals "1". The user then only shares a "saved" message when Tally accepted the order, and the failure branch keeps offering email. I still need to check that XMLAllData actually holds the voucher just built. Seconn falls back to "Set Connection" when nothing is configured, and the post will simply fail in that case.

For the category list, the code adds CurItem.getTextContent() as one row, which concatenates every child's text into a single entry. I'll iterate ItemObjects, the child nodes, and add each element child's text content. Filtering on Node.ELEMENT_NODE matters because whitespace between tags shows up as text nodes and would otherwise create blank rows. I need to confirm org.w3c.dom.Node is imported in this file.

The details dialog fills DData on Save, but it returns DUserData. The comment says DUserData is only assigned by SaveUData, and the Save handler never calls it, so callers get null. I'll call SaveUData(DData) in the Save handler so DUserData is kept, and return DData itself. The dialog is still non-blocking, so the returned map is empty at return time and only populated when Save is pressed. Callers must read it after that, not immediately. The comment should say so.

A test should pin down several things. Ticking two items, ticking a third and unticking it yields exactly two inventory entries, and VoucherLedgerEntries receives two. An item name with & or < produces well-formed XML. Send triggers a post and calls ShareData only on a STATUS of "1". A category with several child elements and surrounding whitespace gives one row per element. After Save, the map returned by the dialog contains QUANTITY, WEIGHT and REMARKS.